The gift record screen's contract describes the wrong things. Its failure callback is documented and named as "record count loaded", and the loader's argument is called a user id, though both carry a page number. The names and docs should match what is really passed, so callers stop misreading them.

Today the View in ChatGiftRecordContract declares onRecordCountLoaded(int count), documented as "records count loaded". The only caller is the presenter's onError, which passes the failing page and then runs the observer's default error handling, but only while the view is still present. ChatGiftRecordActivity already names its parameter pageIndex and uses the callback to stop the refresh spinner, setting state 1 only when the first page fails. The Presenter's loadGiftRecords(int userId) is likewise a page loader. So nothing is wrong at runtime. The interface simply misdescribes itself, and the interface comment about "the record count" repeats the error.

I could leave the names and only fix the docs, but the method name would still suggest a success path. Renaming the callback to onGiftRecordsLoadFailed(int page) and the loader parameter to page makes the contract self-explanatory. The sibling contracts for fans, follows and likers have the same mismatch and should get the matching treatment. The activity override and the presenter's onError call must change with the interface. A test should check that a failed request calls the failure callback once with the requesting page, and that the callback is not called when the view is gone.